The action bar binding registers its id-only views (imgCaller, tvSubtitle, imgBtOptionMenu) through an unclear `R.id_2` class rather than the standard `R.id`. It should resolve the same ids that the layout declares, so mapBindings finds these views and the binding fields are filled.

In the static block of ActionBarCustomBindingImpl, sViewsWithIds maps imgCaller, tvSubtitle and imgBtOptionMenu to slots 2, 3 and 4. The comment says slots 0 and 1, the container and tvTitle, are found by their tags. The keys come from `R.id_2`, which is an unclear name and probably not the id class the layout's ids live in. If those constants fail to resolve, or do not match the ids given to inflated views, those three slots stay empty. I am only changing the class reference to `R.id`. The slot numbers have to stay as they are, because the constructor casts each slot to a specific view type.

The same `R.id_2` reference appears in the sViewsWithIds blocks of many other binding classes, such as PopupPreviewKelasBindingImpl and ActivityEditProfileBindingImpl, so I am fixing it everywhere in one go. DialogCekStatusBayarBindingImpl also uses a raw integer key, 2131363815, and I am leaving that alone. I still need to check that `R.id` actually defines each of these names with the same spelling. A test should inflate the action bar layout and assert that imgCaller, tvSubtitle and imgBtOptionMenu are non-null views of the expected types.